In the generated binary-expression productions such as PcommaExpr, the static child inherited-attribute tables and evalUndecorate refer to the children by the bare literals 0 and 1. Child slots should be referenced by their named indices, so the lhs/rhs mapping stays readable and consistent across all productions.

Right now PcommaExpr sizes childInheritedAttributes[0] and [1] in its static block, and evalUndecorate rebuilds the node with context.childUndecoratedLazy(0) and (1). Those literals encode the assumption that lhs is slot 0 and rhs is slot 1. The class already has i_lhs and i_rhs, since I'm switching to them, and sibling productions like PxorEqExpr also use bare literals in other places such as initProductionAttributeDefinitions. So the same mapping is written two ways. If the child order ever changes, the bare numbers would silently index the wrong child. I use the named constants rather than adding comments next to the literals, because the constants carry the meaning in code. I also update PandExpr, PlshExpr, PmodEqExpr, PaddEqExpr and PxorEqExpr the same way, including the getChild/getChildLazy switch cases where they exist. Those need i_lhs and i_rhs to be compile-time constants.

Behaviour should stay the same if i_lhs and i_rhs equal 0 and 1, which I should check. A test should confirm that undecorating a comma expression gives lhs and rhs back in their original positions. It should also confirm that the inherited-attribute rows for both children are non-null once static initialization has run.